The test helper that lists an item through the list form has only two paths. With type 0 it fills the ordinary product form. With type 3 it fills the shop's own courier form. There is no way for a test to create a blog entry, which is the form's type 2.

Shared fixtures for the order and selling tests need to be able to list a blog post, with only its text, through the same real form a user fills in. That lets those flows cover all the listing kinds and not only products and couriers.

Right now addItem opens MyListCreateActivity, waits for the fragment's view and sets typeSpinner to the requested type. From there it handles two cases. Type 3 waits for CourierListFormFragment to become the childFragment and fills it. Anything else falls through to the product form, so passing 2 would leave the code filling the wrong fields. I'll add a type 2 branch before the courier one, shaped the same way. It waits until childFragment is a MyListBlogFragment whose view exists, because switching the spinner swaps the child fragment asynchronously. It then sets listNameInput to the title and descriptionInput to the title plus "buatan sendiri". Finally it returns through the same save(backend, activity, ..., title) helper the other branches probably use, so the item is stored the normal way.

A blog entry has only text, so price and weight are ignored for this type. I'll note that in the Javadoc, next to the existing description of type 3.

I still need to check two things. save has to accept a MyListBlogFragment. The blog form's required fields also need a look: if it requires more than a name and description, saving will fail. A test should list a blog entry through addItem and assert the backend stores it under that title.